Several things in the main window misbehave. Editing a project that has never been opened is treated like editing an existing one, so the dialog does not check the name for duplicates and the project never becomes current. The Variables tab shows only a bare variable tree, without the surrounding stack controls. Project logcat scripts are not loaded at startup. Closing a logcat tab runs a second tab close. Finishing first-run setup clears the UML editor's auto-refresh setting. All of these should work as users expect, and setup should leave unrelated preferences alone.

In `editProject`, `ProjectDialog.showProjectDialog` gets `!create`, but its flag means "new project". Only a new project has a free name that is checked for duplicates, so the value is inverted. It also ignores a config that exists but was never opened. I will compute `isNew` as `create || !prj.isOpen()` and pass that. When the dialog confirms a new project, it has to become current through `ProjectManager.getInstance().setCurrentProject(prj)`, followed by `AppConfig2.refreshAll()`, before the save and the `refreshIndex` call. Otherwise `saveCurrentProject` would save whatever project was current before.

The Variables tab wraps a fresh `VariableTree2` in a plain scroll pane. `StackTracePanel` already builds that tree together with its stack button and session wiring, so I will use that panel for the tab. `valueStore` still has to be the same tree other code updates. I will make `stackView` package-visible and read it from the panel instead of creating a second tree that would drift out of sync. For scripts, `ProjectManager` is about to call `ScriptRegistry.loadScripts` when a project opens. At startup the current project is set without going through that path, so the constructor needs its own `ScriptRegistry.loadScripts(ProjectManager.getCurrentProject())` call after the plugins load.

`removeLogcatPanel` calls `closeTab(panel)`, but release runs from the tab listeners, so the tab is already being removed. Closing it again re-enters tab removal. I will drop that call and keep only the deregistration from `logcatPanels` and the clearing of `activeEmbeddedPanel`. I still need to check any other callers of `removeLogcatPanel` that relied on it closing the tab. `finishFirstRun` sets `Settings.firstRun` to false, but that field is the UML editor's auto-refresh flag, and the lock file is what marks setup as done. So the method should only call `Settings.save()`.

Tests should check four things. Editing a project that was never opened makes it current. The Variables tab holds a `StackTracePanel` whose tree is `valueStore`. Releasing a logcat panel removes it from the map without a second close. `finishFirstRun` leaves `firstRun` unchanged.